The serializer nested in ArtistMetaDto is written against opaque short names: the serializer interface it implements, the descriptor it builds, the string and int serializers, the unknown-index exception and the empty type-parameter array. A reader cannot tell what these are without chasing each one down, and the comments have to say "throws d71". I want this serializer to use the real kotlinx.serialization types directly, the way its sibling DTOs are being brought over. Its behaviour must not change: same element order, same optional flags, same encoding and decoding.

Today the nested $serializer in ArtistMetaDto implements ws0. Its static block builds a pe2 with the serial name "eu.elderex.music.data.ArtistMetaDto" and five elements. It registers them through l(), with id passed false and name, coverArt, artistImageUrl and albumCount passed true. childSerializers returns v13.a for both id and name. It returns v13.a wrapped by b6.y for coverArt and artistImageUrl, and u41.a for albumCount. deserialize loops on decodeElementIndex, reads coverArt and artistImageUrl through decodeNullableSerializableElement with v13.a, and throws d71 on any index outside 0..4. serialize uses v13.a for the nullable string elements. typeParametersSerializers returns hd3.j.

The names give no clue what they are, and that is the whole problem. The call shapes point at the library types: a three-argument descriptor with a per-element optional flag, a string serializer, an int serializer, an exception that takes the bad index, and an empty serializer array. In the sibling files being migrated alongside, ArtistRefDto went from the same set (ws0, pe2, v13, d71, hd3.j) to GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. AlbumDetailDto and AlbumArtistGroup made the same move from their own aliases. So I map this file the same way. ws0 becomes GeneratedSerializer, pe2 with l() becomes PluginGeneratedSerialDescriptor with addElement, v13.a becomes StringSerializer.INSTANCE, u41.a becomes IntSerializer.INSTANCE, d71 becomes UnknownFieldException, and hd3.j becomes EMPTY_SERIALIZER_ARRAY.

I could instead add readable wrappers or subclasses around the short names. That would keep two vocabularies alive and diverge from the pattern the other DTOs now follow, so I import the library types directly. I leave b6.y, the i90 annotation, HashUtils and StringBuilderHelper in place for now, because nothing in this task requires me to resolve them. AlbumDetailDto's comparable wrapper is CollectionUtils.nullable, but I have not confirmed that b6.y is that same thing. That needs its own look before I touch it.

The risk is mostly ordering and flags. The registration order fixes element indices and seen bits. id's false flag matches the constructor's requirement for bit 1, so I keep the order and the booleans exactly as they are and change only the type and method names. childSerializers must stay in index order: two plain strings, two wrapped nullable strings, then the int. The default branch must still throw for any index outside 0..4, and -1 must still end the loop. The comment inside deserialize that names d71 should name UnknownFieldException instead, so the text stays accurate.

There is one more thing to check. Once the unnamed imports are dropped, ArtistMetaDto must not use pe2, v13, u41, d71, hd3 or ws0 anywhere else. Any place I miss will fail to compile, so that is easy to catch. Other files still referencing these aliases are handled separately.

A test should round-trip an ArtistMetaDto through a format such as JSON. It should check that a missing id is rejected, that absent optional fields fall back to their defaults, and that null coverArt and artistImageUrl decode as null. It should also check that the descriptor reports five elements in the order id, name, coverArt, artistImageUrl, albumCount, with only id non-optional. A decoder that returns an out-of-range index should produce UnknownFieldException.